The chart item classes use vague field names. In CurrentItem, FinishedItem and GrayItem, `id` is really the bar's position, `max` is really the bar's own height, and `largest` is really the chart's top value. Readers confuse `max` with `largest`, and the binding code has to guess which is which. The fields should be named for what they hold, and parcel behaviour must not change.

Today CurrentItem carries `id`, `max` and `largest`. Its toString prints those names, and writeToParcel writes them in this order: id as an int, max as a double, the nullable label with its 0/1 marker, then selected, date, chartMode and colorRes, and finally largest as a double. The bindings read `max` and `largest` into their `pageStateMax`/`chartDataMax` and `pageStateLargest`/`chartDataLargest` locals. Having both `max` and `largest` on one item is exactly where the confusion comes from. I'm renaming them to `index`, `heightValue` and `topValue`, and ChartModel's `maxValue` and `onItemSelected` become `height` and `onSelected`.

This is a pure rename. The write order and the types stay the same, so a parcel written before the change still reads back the same way. GrayItem has no top value, so only its index and heightValue fields, its toString and its KDoc change, and its creator must still stop reading after colorRes. Along with the fields I'm updating the toString text, the bar, split and line bindings, and the ChartModel call sites. The creators and any positional or named constructor calls still need a check. A test should round-trip each item through a Parcel and check toString output for the new labels.